When the inspection flow reaches the tires screen, the app does not start listening for the device's location. The inspection should capture where it takes place, so by that screen the activity ought to have one location update listener registered with the system location service.

In the inspection flow test, the walk goes through the vehicle screen, fills in the checks, and lands on the tires screen, where it asserts that the last axle card is labelled "1". Nothing in the flow asks the LocationManager for updates yet, so the inspection report carries no position. The fix belongs in the activity or session code, probably where the flow starts or moves forward. It should request updates from the system LocationManager so the registration can be checked through Robolectric's shadow.

The test should fix the count at exactly one listener. That catches a missing registration, and it also catches a duplicate one if each screen transition re-registers. I need to check that location permission is handled in the test setup so the request isn't refused silently. The listener should probably be removed when the activity is destroyed, but that isn't asserted here. For the test, the only additions are the Context and LocationManager imports, and I look up the shadow through activity.getSystemService.